Two test classes each build the face chooser activity with a "param" extra in their own way. SwitchActivityTest keeps a private helper, and PayTest rebuilds the same intent inline. Opening the chooser the way MainActivity does should be defined once and shared by both, so the two cannot drift apart.

At the moment SwitchActivityTest has a private chooser(param) that builds an Intent for SwitchActivity against RuntimeEnvironment.getApplication(), puts the "param" extra on it, and runs Robolectric.buildActivity(...).setup().get(). PayTest's chooser(status, payed) does the same thing inline with face 0, but it builds its Intent from its own `app`. The shared test helper file already holds resetPrefs, idle and click. I'll move a top-level chooser(param: Int) there, using RuntimeEnvironment.getApplication() so it needs no test-specific state.

After that I drop the private copy from SwitchActivityTest, along with its Intent and RuntimeEnvironment imports. PayTest calls chooser(0) and loses its Intent and Robolectric imports. Its own two-argument chooser only overloads the top-level function, so the call resolves to the shared one. The existing tests, including PayTest's check of the GET request line, should keep passing unchanged.